The news detail screen has its comment-list and post-comment endpoint addresses hardcoded to a fixed server. The same base address is duplicated across many screens. Pointing the app at a different backend therefore means editing every class. The app should use one shared, configurable server base for these calls.

Right now, NewsInActivity builds two request URLs from literal strings carrying the full server address. fetchData calls /iosapi/API_COMMENT.php, and postComment calls /iosapi/API_GET_PKPHOTOS.php. VideoDetailActivity, NoteDetailActivity and several fragments repeat the same base address, so moving to another host means hunting down every copy. I'll build these URLs from MyGlobel.server in core.globel, which the other screens also switch to. That gives a single place to change the host. I'm keeping each path, and any query string, exactly as it is, so only the host portion moves. I'm not adding per-class constants, because that would just move the duplication around.

One edge case is whether MyGlobel.server carries a trailing slash. The paths I append begin with "/", so a trailing slash would produce a double slash. I still need to check how that value is defined. This class also needs the import. A test should pin down that both methods request the configured server plus the unchanged paths.